Date handling for news in the app is spread out, with list adapters calling a formatter kept in the news API's utils package. The wanted outcome is for the news list and the live list to get their date text from the one dedicated date module, so parsing and display follow a single convention.

Today NewsListAdapter binds each item's date through DateFormatter.formatHumanReadable(activity, item.getDate()), imported from the news API's utils package. A date class in the api.news.date package now covers both parsing and display. Its formatHumanReadable gives "Today, HH:mm" or "Yesterday, HH:mm" when the day matches, falls back to "dd.MM.yyyy, HH:mm" otherwise, and returns an empty string for a null date. Repointing callers at that class is simpler than keeping DateFormatter as a thin wrapper around it. A wrapper would leave two entry points to drift apart.

The call keeps the same signature, so the binding logic and the overlay reset stay untouched. Only the import and the class name change here. LiveListAdapter needs the same switch for getStringText. Its split on "," depends on the display text keeping its comma, and the new format does keep it. I still need to search for any remaining DateFormatter users before the old class can go. A test should pin the today, yesterday, older and null outputs.